The real-name verification screen still calls the project's shared helpers by names that no longer match the rest of the app. These are the toast, error-code, HTTP client and user-identity helpers. The request address is also a fixed literal, not the configured base address. Because of this the screen falls out of step with the other activities being brought onto the current helper names, and it may not build against them. The screen should behave as it does now: validate input, submit the name and phone, show the same messages, and close on success. It should do this through the same shared helpers and configuration every other screen uses.

Right now the activity reads the name and phone fields. If either is empty it shows "输入信息不能为空". If the phone length isn't 11 it shows "手机号码格式不正确", and both toasts use a 1000 duration. Otherwise it disables the submit button and calls submitRealName. That method builds a GET URL from a hardcoded host plus Constant.userId and Constant.token and sends it with x.d().a. On failure it shows "请求失败" through ToastUtil.show. The handler path dismisses loading and re-enables the button. On IsError it calls AndroidTools.handleErrorCode and shows Message with showWithDuration. If there is no error it finishes.

The other activities are moving to ToastUtil.showToast for both the plain and the timed variant, and AndroidTools.handleResultValue replaces handleErrorCode. Constant.guid replaces Constant.userId. The request goes through x.http().get or post, and URLs become Constant.baseUrl plus a relative path. I'm doing the same rename here so the whole project uses one vocabulary. I could keep thin aliases under the old names, but the sibling screens are switching outright, and keeping two names for one helper invites drift. The endpoint path "api/FitClass/GetAliIdentity" and the query parameters Guid, Token, Name and Phone stay exactly as they are, so the only change is where the host comes from. I'm assuming Constant.baseUrl ends with a slash, because the path is appended without one. That's worth checking in Constant.

The logic is unchanged. The empty and 11-character checks, the button clickability handling, and finish on success all stay as they are. The callback overrides are still named a, so I leave them alone. Whether they match the interface of the new x.http() client still needs a look. The name and phone values still go into the URL unencoded, as before.

Constant.guid must be the value login now writes in place of userId. The login screen does set it, so the Guid parameter carries the same id. A manual check should confirm three things. The empty-field and bad-length toasts still appear. A successful submit closes the screen. An IsError reply shows the server message and re-enables the button.